Two problems on the home screen. When the client tab is blocked during the disabled period, the bottom menu does not show the user's current tab as selected, even though the app stays on that page. Separately, the analytics screen name for a subscribed area's home uses the session id rather than a readable area name, which makes reports hard to read.

In the tab-selection branch, when the disabled config says we are inside the disabled period, the code sets position to -1 to stay on the current page and calls showAlertDialog. Nothing re-marks the current menu item, so the bottom menu probably no longer matches the page that stays visible. My fix is to call setChecked(true) on menu.getItem(pageIndex) before showing the alert. I still need to confirm that pageIndex is the page the user is actually on at that point.

For analytics, the subscribed branch builds "訂閱/" + sessionId + "/主頁". I plan to load the cached subscription home area with LocalCacheStore.loadSubsHome, using the application instance and String.valueOf(areaId), and use its getDisplayName. If there is no cached area, I fall back to the session id so the tracker never gets a null value. A test should cover both the cached-name case and the null fallback, and should check that the menu check state is right after the alert appears.